Robolectric-hosted fragment tests build a HiltFragmentHostActivity and set it up, but never destroy it, so each test leaves a live activity and its fragments and Compose content behind. Every test should tear down its host activity afterward so runs stay isolated.

Right now the test calls Robolectric.buildActivity(HiltFragmentHostActivity::class.java).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its fragments, their view models and any Compose hierarchy probably stay alive past the end of the test, and they may leak into later tests sharing the same Robolectric environment. I'll keep the controller as a field and add an @After method that calls destroy on it. Each JUnit test gets a fresh class instance, so there is one controller per test. An @After method runs even when the test fails, which matters most then. A try/finally in each test body would also work, but a single teardown is simpler.

The same pattern appears in ProductSharingDialogTest, DomainFragmentsTest and GoogleAdsCampaignSuccessBottomSheetFragmentTest, so they get the identical field and teardown. DomainFragmentsTest sets up the host in @Before, which still works because the field is initialised before that runs. The existing assertions should pass unchanged.